Two timer helpers misbehave under concurrency. A delayed callback scheduled with a very short or zero delay can fire before its cancel handle is fully set up. Timestamp strings from the shared formatter come out garbled or throw when several threads format at once. Both should work reliably from any thread.

In delayMS I build a Cancelable and then assign res.future from timerExec.schedule. The scheduled Runnable calls deliver(res, deliverOnMainThread) on the timer thread. With a small timeMS that Runnable can run before the assignment to res.future finishes, and nothing orders the two threads, so deliver probably sees a null or stale future. I hold res's monitor around the schedule call and take the same monitor inside run before deliver. The timer thread then waits until the assignment is done and sees it. This keeps the existing Cancelable and avoids passing the future in some other way. I still need to check whether cancel and deliver also touch future or the callback under res's lock, so their access matches.

In tsToString only the lazy creation of tsToStringDateFormatter is locked, and format runs outside the lock. SimpleDateFormat keeps mutable state and is not thread-safe. I move the format call inside the synchronized block on TimerUtils.class and update the comment. A per-thread formatter would also work, but one short lock is simpler. A test should format many timestamps from several threads and compare each result with a locally built formatter. It should also schedule zero-delay timers and check that the callback sees a non-null future.